The map-track screen has piled up small warnings and dead code that make it harder to read. There are casts on view lookups that do nothing, a second "destroyed" check in the positioner-info callback that also logs the same response a second time under the misleading label "petList->", locals that are set but never read, a `? true : false` boolean, and a temporary that exists only to be returned. Sibling screens get the same treatment. The screens should read cleanly without changing what they do: date chips, adopt-date handling and the kcal figures must all behave exactly as they do now.

In the date strip, each inflated item casts `view.findViewById(R.id.tv_date)` to `TextView`. The generic return type of findViewById already infers the target type, so the cast is noise. In the positioner-info callback, the code returns on some earlier condition and logs "positionerInfo->". It then checks `isDestroyed()` and logs the same response again as "petList->". The second log is wrong about what it prints, and the guard repeats an exit just above it, which is probably the same guard. I still need to confirm that before I drop this one. The pet branch builds a `Calendar instance` that nothing uses. It parses the adopt date into `parse` and `parse2`, and nothing reads either.

I want to keep behaviour fixed, so I am not going to rework the adopt-date logic. The two-format attempt stays as it is: first "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd". A value that matches neither, or a null (the NullPointerException in the catch), still only prints two stack traces, one from each failed parse. The parse calls stay as bare statements, and only the unused assignments go. Deleting the calls outright would also be tidy, but it would change what gets logged, and that belongs in a separate decision.

For the kcal calculation, `b` becomes `isCut = pet.getBirthControl() == 1`, which matches the name the positioner screen already uses. The factor when `time == 1` stays 1.6 for a neutered pet and 1.8 otherwise. The bitmap helper returns `view.getDrawingCache()` directly, after the same measure, layout and buildDrawingCache calls. The other screens need the same kind of cleanup: redundant findViewById casts in the device fragment and cat-litter screen, the `(Serializable)` cast and its import in the pet-banner click, and the duplicate guard and "petList->" log in the positioner screen. That screen also has a one-element Bitmap array in its avatar task that can become a plain local, a split RequestOptions declaration, and a redundant float cast. For the `putExtra` call, I need to check that the pet type's static type still resolves to the Serializable overload once the cast is gone.

Since nothing should change, tests should pin down the current behaviour. Date chips should read "M-d" with the month shifted by one. An adopt date in either format, or a null one, should not crash the callback. The kcal factor should stay 1.6 or 1.8 depending on birth control. The marker bitmap should still come out the size of the measured view. A compile without cast warnings confirms the rest.